The options-menu handlers in the audio list activity use generic local and parameter names: menuinflater, menuitem and a boolean called flag. The flag name is the worst because it hides what it means. Whether an item was consumed decides if the superclass also gets the selection, and that is easy to misread during review. Please rename these to names that describe their role, so the dispatch logic reads clearly. The existing comment about the shuffle items should stay accurate. Behaviour must not change in any way: the same items are handled, the same results are returned, and the same calls fall through to super.

Right now onCreateOptionsMenu inflates audio_list_options_menu through a local named menuinflater. It adjusts the share and refresh items, then passes that inflater to super.onCreateOptionsMenu with false as the last argument. onOptionsItemSelected switches on menuitem.getItemId() and tracks a boolean named flag. The repeat cases set flag to true only when this.playlist is non-null. goto_current_track, refresh, share and the stop case set it to true unconditionally. The shuffle cases leave it false on purpose, and a comment says so. After the switch, if flag is false the method returns super.onOptionsItemSelected(menuitem) || flag, otherwise it returns flag.

The problem is only readability. "flag" says nothing about what is being flagged, so the comment explaining the shuffle fall-through has to do work the name should do. The values are consumption results, so I'm calling the boolean "handled". The parameter becomes "item" and the inflater becomes "inflater", matching common Android naming. I considered restructuring the method, for example returning early from each case or dropping the redundant "|| flag" in the fall-through branch. But that would mix logic changes into a rename and make review harder. I'll leave the control flow exactly as it is, including that branch, where the added term is always false and changes nothing.

The edge cases are the conditional ones. A repeat item selected while playlist is null must still leave handled false and reach the superclass, and the shuffle cases must still always reach it. A plain identifier rename preserves all of that. The comment above the shuffle cases mentions the variable by name, so it has to change to "handled" or it goes stale. The share case seems to open its own block scope with locals such as sendIntent and subject. I need to check that none of its locals is already named item, handled or inflater, which would cause shadowing or a compile error. Nothing outside these two methods should reference these locals, and the overridden method signatures keep their types.

A test should confirm that behaviour is identical. Shuffle selections should call through to super. Repeat selections with a null playlist should call through to super, and with a playlist they should return true without doing so. goto_current_track, refresh, share and stop should return true. Mostly, compiling cleanly and checking that every former occurrence was renamed is the real verification.